The Trade AI mode page still calls the assistant the old way: it passes the tenant as an API key, turns a blank tenant into null, and labels the request by "domain". The assistant's ask call now identifies requests by tenant ID and module, so Trade's questions should go through that.

Right now TradeAiModePage remembers an ask lambda keyed on graph, tenant and ctx. It calls PelbevexAiMode.ask with apiKey set to tenant.ifBlank { null }, domain set to "Trade", and the snapshot from tradeAiContext(ctx) as extraContext. The assistant's ask is moving to tenantId, module and context, so this call site has to follow. The tenant is not a key; it only identifies the company. So I pass tenantId = tenant directly and drop the blank-to-null mapping. The comment above the call describes that mapping, so that clause goes too.

I keep the rest as it is: the conversation id, question, level and history are passed through unchanged, and tradeAiContext still runs inside the lambda so each question gets a fresh snapshot. Two things still need a look. First, how ask handles an empty tenantId now that it is no longer nulled. Second, whether other modules' AI pages call ask the same way and need the same rename. A test should confirm that the call carries module "Trade", the raw tenant and the rebuilt context.